Three things go wrong on the main screen. On a first start the two modifier key settings, "mdp1" and "mdp2", are never stored. On every later start, any value the user chose is overwritten with the current key code. The ads setup and the check for a loaded interstitial go through unclear internal calls instead of the SDK's public calls. Finally, when a row's box is toggled, the row's background turns white in every case, not only when the row is deselected. Defaults should be written once and user choices kept. Ads should start and be checked through the public SDK. A row should whiten only when it is deselected.

In `MainActivity`, the start-up block guards the two key settings with `KeyBindings.hasSetting`, but the guard is the wrong way round. When "mdp1" or "mdp2" already exists, it is saved again from `KeyBindings.altKeyCode` or `ctrlKeyCode`. When it is missing, nothing happens. So a fresh install has no stored values, and a user's custom binding is replaced on the next launch. Negating both conditions gives the behaviour the comment should describe: write the default only when the entry is absent, and leave an existing one alone. I'll rewrite the comment to match. A test should start the activity once and expect "57" and "113", since those are the defaults the test setup puts into `KeyBindings`. It should then upsert "mdp1" to "30", start again, and find "30" still there with exactly two rows in `data_setting`.

The ads code calls `x32.a().a(this, null, listener)` to initialise and `interstitialAd.a.b()` to ask whether an interstitial is ready. Those names are unclear and tied to internals. `MobileAds.initialize(this, listener)` and `interstitialAd.isLoaded()` are the public equivalents, so I'll switch to them and drop the `x32` import. The same `.a.b()` check appears in `PlayingActivity`'s play-count gate, so it moves to `isLoaded()` too, along with that class's other unclear types. The listener body stays empty.

In the list's checkbox handler, `view.setBackgroundColor(Color.WHITE)` runs after the branch that lowers `selectedCount`, so it fires on every toggle. I'll move it into that branch so the row whitens only when it leaves the selection, which is when the count drops. The code around it, which clears the selection once nothing is checked, stays unchanged. A test should check a row, then uncheck it, and read each row's background colour. It should confirm that whitening happens only on the deselecting toggle.